When more than one auto-scrolling winner list is on screen, setting the data, poll type or auto interval on one of them changes the adapter of whichever list was set up last, not its own. Lists can then show another list's items or use the wrong timing. Each view should apply its props to its own list so that several instances work independently.

The field `adapter` is static and is reassigned by every `setupRecyclerView` call, so it always points at the adapter made for the most recently set-up instance. The data setter assigns `items` through that static reference, and `setPollType` and `setAutoInterval` write `pollType` and `intervalMillis` through it as well. Meanwhile the per-instance fields `recyclerView.pollType` and `recyclerView.scrollDuration` go to the right recycler. With two views, the earlier one's adapter misses any props set after the later one is set up, and the later one's adapter gets overwritten by both.

One fix is to make `adapter` an instance field. I'd rather not change its declaration here, because other code may read the static field and that still needs a look. Instead, each setter reads the adapter from `this.recyclerView.getAdapter()` and casts it to `AutoPollAdapter`. I'll update the doc comment so it says instances use their own recycler's adapter. This assumes `setupRecyclerView` has already attached an `AutoPollAdapter` before any setter runs, which is probably true given the order in the data setter. If that doesn't hold, the cast fails or the result is null. A test should create two views with different data and intervals and check that each adapter keeps its own values.